The list model hands out its table already wrapped in its own scroll pane. Views that show the model want the table itself, so they can place and wrap it as they need and reach the table's own features. Without that, the scroll pane is redundant or gets in the way.

ListModel2.getView() lazily builds a JScrollPane around getTable(), caches it in the view field, and returns it as a plain JComponent. That fixes two things for every caller. The model decides how it is presented, and the caller loses the GridTable type. A view that embeds the list, or that wants to attach behaviour such as a check-box column's mouse and key handling to a GridTable, has to dig the table back out or call getTable() separately. Either way the cached scroll pane may be built for nothing, or get nested inside the caller's own scroll pane.

I will make getView() return getTable() directly, typed as GridTable. Then the view field and the JComponent and JScrollPane imports can go. I am keeping getView() rather than deleting it, so callers keep one entry point. Every caller of getView() still needs a look. Any caller that added the result to a layout and relied on it scrolling must now wrap it itself, or the list will no longer scroll. A test should pin down that getView() returns the same instance as getTable().